The video list screen refers to its layouts, strings and drawables by raw integer IDs. This covers the title, upload label, tips text, toasts, the refresh indicator images, the item layout, status text and the per-item action icons. Those numbers are unreadable, and they silently point at the wrong resource as soon as the generated resource table is rebuilt with different values. The screen should refer to every resource symbolically, and it should look and behave exactly as it does now. The neighbouring video cover, video game and call history screens need the same cleanup.

Right now VideoListActivity passes bare integer literals wherever the framework wants a resource ID. It happens in setText on the title, upload and tips views, in setImageResource on btnRight and on the per-item dialog icon, and in getLayoutId. It also happens in the inflate call for each video item, in the Toast shown when a file fails the size check, in the RefreshViewHolder arrow, loading and success images with their loading text, in the hint dialog after a delete event, and in the "reviewing" status label. None of these numbers says what it refers to. They are only correct for one particular build of the resource table, so any added or reordered resource can shift them without a compiler error.

The fix is to swap each literal for the matching R constant. Most of the symbolic names are readable from how the values are used: R.string.take_photo and R.string.choose_from_album for the chooser items, R.layout.activity_video_list for the screen, and R.layout.item_video_cover for each grid cell. Some names are shared with other screens. The video cover screen inflates the same item_video_cover layout and uses the same ic_icon for head items. The refresh arrow and loading drawables are also used by the call history fragment, so the constants need to line up across those files, and I will update them together. I prefer the generated R fields over anything like a lookup by name through getIdentifier. Lookup by name would trade a compile-time check for a runtime string, and the code already uses R.id.video_diamond and similar, so R is clearly reachable here.

Behaviour must not change. The albumType "2" branch still sets the alternate title, upload label and tips and then hides tvTips. The other branch sets the normal texts and leaves the tips visible. The size check still accepts only sizes greater than 0 and at most 20*1024*1024 bytes, showing the toast and returning otherwise. Items with isHead "1" still get a disabled ivDialog with one icon, and others get an enabled one with another. tvStatus is still cleared or set to the reviewing string under the same condition. I am only renaming arguments, not touching conditions.

One odd spot is that the image view in each item is looked up through com.facebook.R.id.image rather than the app's own R. I am leaving that lookup alone, since it is not one of the raw literals, but it probably deserves a look later to confirm the item layout really resolves that ID. The other thing to check is that each new constant actually exists in the resource files with the value the old literal had. If a name like video_list_title_other or ic_video_cover_loading_image_res does not yet exist, it has to be declared under that name, or the build fails, which is the point of the exercise.

Other files need the same treatment. VideoCoverActivity uses raw IDs for its layout, view lookups, check icons and click switch cases, which can stay as case labels only while R.id values are constants in this module. VideoGameActivity needs an import of com.lorrarel.tik.R for its nav and card drawables, while FragmentCallHistory already uses R for its loading text and needs no new import for its layout and refresh images.

For testing, the main thing to pin down is that the screen renders identically. An instrumented check can launch VideoListActivity with albumType "2" and with another value and assert that the title, upload and tips text match the expected string resources and that tvTips is hidden only in the first case. A video item with isHead "1" should have a disabled dialog button. Feeding a zero-byte and an oversized file should still produce the toast. Beyond that, a clean compile itself confirms that every referenced resource resolves.